The scene list screens now talk to SmartSceneListPresenter, but they call it by names it does not answer to: the current list screen uses one set of names, and the older list screen uses another. So the screens do not build against the presenter. The presenter should accept both sets of names, so each screen keeps working as written.

SmartSceneListPresenter already has the behaviour the screens need: loadSmartScenes, onStart, onStop, getSceneItem, hasBoundDevices, toggleEdit, onActionClicked, setSceneList and toggleSelection. SmartSceneListActivity now holds a SmartSceneListPresenter where it once held a SmartScenePresenter. Its calls, and those of the older list screen, probably use different names, such as loadScenes, onViewResume, destroy, onEditClick, or onResume, onDestroy, onAddSceneClicked, setSceneItems and hasDevices. I could rename every call site in each screen. But there are two screens with two naming styles, so the smaller step is thin forwarding methods on the presenter. Each one only delegates and adds no logic, so its behaviour cannot drift from the method it wraps.

The one overlap to watch is that onItemSelected wraps toggleSelection, and the existing selection path already calls selectionListener.onSelected. I still need to check each screen's call sites against these names. A test should check that each forwarding method reaches the method it wraps. For example, setScenes and setSceneItems should fill the adapter the same way, and onResume and onViewResume should both run onStart.